The adapter property page builds its HTML with very convoluted string handling. Nearly every dynamic value is wrapped in a fresh string built by concatenating onto an empty literal, around two nested value-of conversions. The pattern runs through the adapter details, the channel table, the logical drive properties and the operation links and forms. It is hard to read, allocates throwaway objects on every render, and hides what each fragment actually contains. I want these fragments expressed plainly, so the page is easier to maintain. The rendered HTML must stay byte-for-byte identical, including how absent values appear.

Right now each dynamic piece of the page is produced by an expression of the form new String("".concat(String.valueOf(String.valueOf(x)))), or a variant with one fewer valueOf. The result is assigned to fragment and appended to outBuffer. Sources include the background colour from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(), and the hash entries for device id, firmware and BIOS version, RAM size, initiator id, rebuild rate, battery status and adapter speed. The channel count and ldCount, the per-channel termination values and the propHash entries for logical drives use it too. So do the write, read and cache policy strings, and the encoded URLs, errorURL, random values and alsec entries in the operations section. Every layer past the innermost conversion does nothing: valueOf on a String returns it, concat with "" adds nothing, and new String copies it.

My plan is to reduce each of these to a single String.valueOf of the underlying value. I keep String.valueOf, not a bare cast or toString, because it keeps the current null behaviour. When a hash lookup misses, String.valueOf(Object) yields "null" today. A toString call would throw instead, and a cast would hand a null to the buffer. StringBuffer and StringBuilder append does print null as "null", but relying on that would leave fragment null, which is less obvious. A single String.valueOf matches the existing output exactly and reads clearly.

I need to watch overload resolution. The casts to Integer and String keep the Object overload, so a missing key still gives "null". The char[] overload, which would fail on null, never comes into play. chanCount is an int, and ldCount is a short, which widens to int. Both print the same digits as before. The hrefstr expression drops only an outer redundant valueOf around an expression that already concatenates strings, so the URL passed to response.encodeURL is unchanged. JavaRAID.getNextRandom() goes straight into valueOf as before, whatever its return type.

I leave the string contents and the order of appends to outBuffer untouched, so the emitted markup is the same. The only real difference is object identity. fragment no longer points to a freshly allocated copy, and it may be the very string from the hash or the constant table. As far as I can tell fragment is only ever appended, never compared by reference, so that is harmless, but it is the one thing worth double-checking. I'm not trying to restructure the page builder or replace the fragment variable itself. The literal new String("errorPage") is a slightly different pattern, and this change doesn't touch it. Merging fragment straight into append calls would be a bigger rewrite and makes the change harder to check by eye.

The same pattern runs through other servlet classes, such as the consistency-check page, the log data page and the firmware flash page. They get the matching simplification so the codebase is consistent. Each of them needs the same check for null behaviour and overload choice. Some of them pass the value to escapeHtml, and that should still receive exactly the same string as before.

For a test, I would render this page from a fixed adapter hash and a fixed logical drive property map and compare the HTML with output captured before the change. One fixture should have every key present. Another should leave out a few keys, such as battery status or a termination key, so the literal "null" still appears where it did. The channel-count colspan and the per-channel labels should also match for a small nonzero count.